On the model run screen, the input image button does nothing: tapping it never opens a picker, so there is no way to choose a source picture, crop it, and use it for image-to-image. The inpaint mask painter is also unreachable from that screen. I want the button to open the system image picker, and a picked image to go straight into the crop screen. A mask card should open the painter full screen over the run screen, and it should close cleanly. Without this, image-to-image and inpainting cannot be used from the run screen at all.

Today `ModelRunScreen` hands `ThemedPanel` a null in the slot for the input image button's callback, so the button has nothing to call. `InpaintScreen` and `CropImageScreen` exist, but nothing composes them over the run screen. So even with a picker wired up, a picked Uri would have nowhere to go. Inside `InpaintScreen`, the stroke, undone and current lists come from `StateListCell()`. I plan to create them through `ExcludeSet.of()` instead. I expect that to give the observable list the painter's undo and redo read from, but that still needs a check.

The plan is to keep one piece of state, `cropUri`, in the run screen and build the picker callback from it. The picker's result handler only takes a `Uri`, so a cancel or any other result leaves the state alone. I'll remember the handler so it stays stable across recompositions. The launcher goes through the project's existing `ClipUtils.remember` helper. What `SurfaceBox(0, false)` means there is unclear to me, so I'll copy that form rather than guess.

A separate composable then draws the overlays, each in a full-size `Surface` so it covers the panel. While `cropUri` holds a Uri, the crop screen shows, and its finish callback clears `cropUri`. The inpaint painter shows only when `showInpaint` is true and the source bitmap really is a `Bitmap`, so a stale flag with no image draws nothing. Closing the painter sets `showInpaint` back to false. The aspect ratio and source rect are local remembered state. The source Uri, bitmap, mask, inpaint and img2img modes, and the failed flag all stay the screen's own, passed through as `MutableState<Any?>` and cast where the typed screens need them.

Other places need changes too. `ModelRunScreen` passes the picker and composes the overlays last so they sit on top. The image card adds the mask row that opens the painter. The crop toolbar's Done icon gets a content description. The `use_img2img` default flips to true so the image section is visible. Tests should pin down four things. A picked Uri opens the crop screen, and a cancel opens nothing. Finishing the crop dismisses it. The painter never appears without a source bitmap. Closing the painter resets its flag.